The helpers that log a video's metadata before and after compression each create a MediaMetadataRetriever and never free it. Every call leaks native resources, which adds up when many videos are compressed. The retriever should be released once its metadata has been logged.

Both logging helpers, the "before compress" one and afterCompressFile, build a MediaMetadataRetriever on the output path. They read duration, size and similar fields, format them with Formatter.formatFileSize, and log through Log.v. After that they return without releasing the retriever, so its native handle lives until garbage collection gets to it, if it ever does. I want each helper to release the retriever as its last step, after the Log.v call, since nothing reads from it after that point.

On the SDK level this project builds against, release() probably declares IOException, so each call site needs a catch. I'll put that in one small private static helper that calls release() and ignores the exception. By then the metadata has already been read and logged, so there is nothing useful to do with the error. Try-with-resources would be tidier, but it probably relies on MediaMetadataRetriever being AutoCloseable, which only holds on newer API levels. I'll also add the java.io.IOException import. A test should check that both helpers still log the same text and that the retriever is released after each call.